Some tests wait on work with real-time parts, such as the connection manager against a live backend. The shared wait helper keeps the main looper's clock frozen, so delayed posts never come due and those waits time out. Tests need a way to let that clock move with real time while waiting. Tests that rely on a still clock must keep that behaviour.

Right now `Async.until` loops. Each turn it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. It fails once the real-time deadline given in milliseconds has passed. `idle()` only runs tasks that are already due, and it never moves the looper's clock. So anything posted with a delay on the main thread never runs, even though real time keeps going. Code driven by the backend, like the connection manager, probably relies on such delayed posts. That is why those waits never finish.

I'll add a public static switch, `realTime`, that is off by default. When it is on, each turn calls `idleFor(Duration.ofMillis(20))` instead of `idle()`, so the looper's clock moves about as much as the 20 ms sleep. I'm using a flag rather than always advancing the clock because other tests depend on a paused clock. The tolerance test's animations are one example. Since the flag is static, `ConnectionManagerTest` has to set it in `@Before` and reset it in `@After` so it does not carry over into other tests. A test should check that a delayed main-thread post resolves under `until` when the flag is on.